The view holders in the course and study screens, `PurchaseCourseItemHolder` among them, take their Glide request manager as a cryptic single-letter type `o`. That is unreadable and doesn't match Glide's public API. The constructors should declare Glide's `RequestManager`, so callers can pass what `Glide.with(...)` returns and the code reads plainly.

Right now `PurchaseCourseItemHolder` imports `com.bumptech.glide.o` and its constructor takes `o requestManager`. It hands that straight to `super(parent, R.layout.purchase_course_item_holder, requestManager)` and then looks up its views. What `o` actually is stays unclear from the name alone. Callers naturally hold a `RequestManager`, so the holder should declare that type. I'll swap the import and the parameter type and leave the constructor body untouched.

This can't be a one-file fix. `BaseRecyclerViewHolder` receives the argument, so its constructor probably has to accept `RequestManager` too. I still need to check that. The same pattern runs through the other course and study holders, including `CourseDetailHolder`, `StudyTaskViewHolder`, `StudyCurUserViewHolder` and the rest. They all move together so every `super` call keeps matching. The adapters or factories that build these holders also need a look, to confirm they pass a `RequestManager`. A small local typedef or wrapper for `o` would only hide the mismatch. Using Glide's real type is clearer.

Behaviour should not change. The check is that everything compiles and that a holder built with a real Glide request manager still binds its card and image.